RoutingHandler implements and takes cryptically named function interfaces (tu3, ev3) that stand for one- and two-argument functions. This makes the class hard to read and hard to pass ordinary Kotlin lambdas to. It should use the standard Kotlin function types so callers and readers can see what it expects.

RoutingHandler holds a kind code fixed at construction and a handler, and its invoke dispatches on the kind and passes that same handler to whichever routing or server builder the kind selects. The class declares itself a tu3 and stores the handler as an ev3. Judging from the combined arity interface iw3, those names are the one-argument and two-argument function slots. So the types are correct, but the names say nothing, and anything handing in a lambda has to know the opaque alias.

I will switch RoutingHandler to implement kotlin.jvm.functions.Function1 and type the handler field and the constructor parameter as Function2, with the matching imports. I will not wrap or adapt the existing types, since they are the same arities. invoke's dispatch stays as it is. The same substitution has to go through every type that refers to tu3 and ev3, including iw3's supertypes, so the whole project stays consistent and still compiles. A test should check that each kind code still routes the given Function2 handler to its builder.